The list view holders for squads, teams and pools have confusing names. In the player holder, the item source parameter is called `clickListener`, the real click listener is `clickListener2`, and a team rating is stored in a variable called `position`. Sibling holders use `addHandler` and `selectionState` for a selection listener and a click listener, plus numbered listeners. This makes it easy to wire the wrong object or misread which tap does what. I want each holder's names to match what the values actually are, kept consistent across holders, with no change in behaviour.

`PlayerViewHolder` takes an `ItemSource<SquadItem>` named `clickListener` and passes it to `super` as the item source. It also takes the actual `ItemClickListener<SquadItem>`, which it stores as `clickListener2`. Inside the constructor, the anonymous click handlers call `clickListener.getItems().get(index)`, so a line that reads like it asks a listener for data is really reading from the source. Throughout the holder, the `TeamRating` taken from `squadItem.teamInfo` is called `position`. That is doubly misleading because `index` and `getAdapterPosition()` sit a few lines away. The comments repeat the bad name too, for example "clickListener2 must be a TeamListAdapter".

The fix is a rename only. The source parameter becomes `itemSource`, which matches the name the superclass already uses in other holders (`this.itemSource`). The real listener field and parameter become `clickListener`. The rating local becomes `teamRating` in `bind` and in both `onItemClick` implementations. I'm keeping the logic exactly as it is: the checkable gate, the `isSystemGenerated()` guards, the `NO_POSITION` early returns, and the select icon visibility rule. Mixing fixes into a rename would make both harder to review. So the casts of the click listener to `TeamListAdapter` also stay as they are, only under the new name.

The risky part is shadowing inside the constructor. Today `clickListener` inside the anonymous `OnClickListener`s resolves to the constructor parameter, which is the source. After the rename, `clickListener` means the `ItemClickListener` parameter, which is the same object as the field. So every `clickListener.getItems()` has to become `itemSource.getItems()`. If I miss one, it should fail to compile rather than misbehave, because the listener type probably has no `getItems`. I should still confirm that. The cast in the root card handler moves from `clickListener2` to `clickListener`, which resolves to the same object either way.

The sibling holders need the same treatment, or the inconsistency just moves elsewhere. `TeamViewHolder` gets `itemSource` and `teamRating`. `DetailHolder` and `SimpleItemHolder` rename `addHandler` to `selectionListener` and `selectionState` to `clickListener`. Their numbered `clickListener5` and `clickListener4` become `deleteClickListener`, since tapping the thumbnail or image removes the item. The `SimpleItemHolder` doc and comments currently talk about "adding" a club, so I'll reword them to describe removing, because the tap passes the item to the selection listener as a remove. Constructor parameter order does not change, so positional callers should be fine. However, the fields are public, so any code reading `clickListener2`, `addHandler`, `selectionState` or the numbered listeners by name needs a look and an update.

Edge cases are unchanged by design. A tap during a layout change still gets `NO_POSITION` and is dropped. System-generated entries still ignore both the select tap and the open tap. The whole-card tap still only acts while the adapter is checkable. The details button starts hidden, and its listener still only fires if something shows it later.

Since the behaviour should be identical, the tests should pin that down. Tapping the select icon on a system-generated entry must not reach the selection listener. Tapping it on a normal entry must reach the listener only when the adapter is checkable. The card tap must use the item from the item source at the adapter position. In `bind`, the select icon must be visible only when the adapter is checkable and the entry is not system generated. For the pool holders, a tap on a changed entry must not reach the selection listener.